The user screens in the trade-password and login flows each call dialog and toast helpers from a different class. SetTradePwdActivity uses ui.DialogUtil, ResetTradePwdActivity uses ui.PromptHelper, and others use ui.DialogUtils. These overlap and are easy to mix up. All of these screens should go through one shared dialog helper, so prompts stay consistent and future changes happen in one place.

In SetTradePwdActivity, DialogUtil handles three jobs. It shows the titled mismatch dialog, whose action calls resetInput. It shows the success string toast. It shows the server-message toast on failure. Sibling activities do the same things through PromptHelper or DialogUtils, with the same method names: showTitledDialog, showStringToast and showToast. Because the names match, I can repoint each call at the single dialogs.DialogHelper class and switch the import. I still need to confirm that DialogHelper's signatures and behaviour match what DialogUtil did here, such as the order of the message, callback and button-label arguments.

This class changes only in its import and the receiver on those three calls. The mismatch path, the RESULT_OK and finish on success, and the reset to the first step on failure all stay as they are. The other user activities need the same swap, and the old helpers probably can be removed once nothing references them. A test should check three things: a mismatch shows the titled dialog and nothing is submitted; success shows the success toast and returns RESULT_OK; a failure shows the server message and restarts at the first step.